Tapping a to-do card in a chat is not covered by any test today, so we cannot tell whether it still opens the to-do. The chat fragment tests check that messages show up and can be searched, but nothing checks what happens when a user taps a to-do that was posted in the conversation. The wanted outcome: tapping a to-do in a chat opens the to-do's details screen, and that screen shows the to-do's title. A test should prove this so that a regression in opening to-dos from a chat is caught.

ChatFragment exposes onItemClick, which takes a ChatListViewAdapter.ChatListViewAdapterNotificationType, two more arguments and the clicked object. The existing tests in this class already open a chat with openChat(binder) against the test binder and drive the fragment directly. The TODO branch of onItemClick has no test. It probably starts a new screen through MXStackActivity, the generic host the app uses for detail fragments. I want a test that pins that behaviour end to end.

To get a real to-do I will create one in the same binder through BinderTodoListInteractorImpl. I wrap the binder id in a BinderObject, init the interactor, and call createTodo with the title "Send the offer". The result goes into the Result helper these tests already use, and I idle the looper. I assert there is no error before I open the chat, so that a creation failure reports itself clearly and does not look like a navigation bug. After that I call onItemClick with the TODO type and the created BinderTodo. Simulating a tap on the list row would also work, but it would tie the test to row layout and scrolling, and the question here is what the click handling does.

For the check, I take the next started activity from the application shadow. I assert that it is not null and that its component is MXStackActivity. Then I build MXStackActivity with that intent, set it up, and idle. Checking only that an intent was fired is not enough: the intent's fragment class or arguments could be wrong and the screen would come up empty. So I read R.id.title_text and expect "Send the offer". That title id is probably what the to-do details layout uses, but I still need to check it in the layout.

Some housekeeping follows from this. The test needs imports for Activity, Intent, TextView, BinderTodo, BinderTodoListInteractorImpl and MXStackActivity. I call todos.cleanup() at the end so the interactor does not keep its subscription into later tests. If the started-activity queue can hold leftovers from setup, the test might pick up the wrong intent, so I should confirm that this class's setup leaves the queue empty.